When milk is collected on the cow screen, and on the other animal and farm screens, the flying coin animation is built from coin frames that each screen object cuts from dollar.png for itself. These coins go into a list shared by every screen. The flying coins should all draw from one shared set of coin frames, so the same coin looks the same on every screen and the frames are not loaded again for each screen.

Right now the constructor splits a fresh Texture of dollar.png into 30x30 frames and stores the first row in a per-instance dollarframes field. That array feeds two things: the coinobj2 next to the money counter, and every GnrlAnimation created when milk is collected. The collect animations go into Play.gnrlanimationlist, which all screens share. Only some screens replace that list on construction. So coins spawned here can outlive the screen whose frames they point at. Each screen class also repeats the same loading code. I will hold the frames once as Play.dollarframes and have the collect path use that. The per-screen field goes away. I do the same in Cow2, Goat2, Hen2, HenPlay, Sheep2 and FarmPlay.

I am leaving coinobj2 as a screen-local animation. It still splits dollar.png inline, since it belongs only to this screen. Moving it too would widen the change for no gain. The main risk is order of setup: Play.dollarframes must be loaded before any collect can happen, or the coin animation gets null frames. I still need to check where Play sets it up. A test should collect milk, check that the spawned coin uses the shared frames, and switch screens while coins are still animating.